After a replenishment order is stocked in, the order screen shows the time the order was created on its "入库时间：" (stock-in time) line. It should show the moment the stock-in actually happened. Otherwise staff see a wrong date for when goods arrived.

The test fixture sets the order's createTime to the current system time. That hides the bug, because the creation time and the stock-in time land on the same moment. The screen after stock-in probably reads createTime from the order record for the "入库时间：" label. The fix is to record a timestamp when mtvCloseAction completes the stock-in, either on the order or in its statusHistory. The screen should then render that timestamp and not fall back to createTime. Showing "now" at render time would be simpler, but it would drift when the screen is reopened later, so I want a stored value.

In the test, I pin createTime to 1704067200000L (2024-01-01) so the two times are clearly different. After the close action and phone.back(), the screen must still contain "入库时间：". It must not contain "入库时间：2024-01-01". The label must still be present, so a screen that simply drops it does not pass.